On the first-run language screen, pressing Back does not take the user on to Home the way it is supposed to. The screen's own Back behaviour should apply there: Back should lead to the main screen, so a new user is never stuck on or bounced out of the language picker. This should also be covered by a test so it stays that way.

LanguageActivity registers its BackPressCallback(this, 1) on the onBackPressedDispatcher before it calls super.onCreate. The dispatcher asks the most recently added enabled callback first. The base class, BaseNetworkActivity, probably registers its own back handler during its onCreate. If so, that handler is added later, so it wins and our callback never runs. The fix is to call super.onCreate first and only then add our callback, so it is the last one added and is asked first. I keep it bound to the activity as its lifecycle owner, so it is still removed on destroy. Disabling the base handler would also work, but that means touching shared base-class code that other screens depend on. Ordering the registration only affects this screen.

For the test, I build LanguageActivity through Robolectric with setup() so onCreate and the lifecycle run. I press back through getOnBackPressedDispatcher().onBackPressed(), and I assert that the next started activity's component is MainActivity. That pins the ordering: if the callback moves back before super.onCreate, the base handler runs instead and the assertion should fail.